The login screen's layout ids are being renamed to the project's newer naming style: the phone, password and SMS-code inputs and the area-code label. The login activity still uses the old view-binding names for these views, so the module no longer compiles once the layout changes. The activity needs to use the renamed views while keeping the same behaviour. That covers the empty-phone checks, the clear button, the password filter and visibility toggle, the area-code result, and prefilling the phone number after registration or a password reset. Other screens are moving to the same naming.

Right now LoginActivity gets its inputs through the generated binding fields. It reads the phone number from mobileEdit in three places: the send-code click handler, submitSmsLogin and submitPasswordLogin. It reads the SMS code from smsCodeEdit and the password from passwordEdit. It attaches a TextWatcher to mobileEdit and clears it from editClearIv. It applies the no-whitespace input filters to passwordEdit and switches passwordEdit's transformation method from hidePasswordIv. It writes the "+code" area prefix into phoneCodeText in onMobileAreaResult, and it prefills mobileEdit with the "phone" extra after the register or reset flow.

View binding builds these field names from the layout ids. The ids are probably being renamed to the short-suffix style (mobileEv, passwordEv, smsCodeEv, phoneCode), so the old fields stop existing and every reference here fails to compile. The fix is purely mechanical: point each use at the new field. The names that do not change, such as sendCode, registerTv, editClearIv and hidePasswordIv, stay as they are.

I could keep the old ids in the layout, or alias them somehow, but I would rather follow the new names. SettingWiFiActivity and HardwareUpgradeActivity are being moved to the same convention at the same time (for example etPwd to wifiPwd and versionText to versionTv). Keeping one naming scheme across screens is the point, and a leftover alias would only hide the mismatch. I also want to avoid restructuring anything while I'm in here. This has to be a rename with no change in behaviour.

Because of that, I need to check that the logic around each renamed field stays exactly as it is. The visibility toggle still reveals the password when passwordVisible is true, sets the matching eye drawable, and puts the cursor back at the end with setSelection on the field's text length. After that it flips the flag. The area result still prefixes "+" to the returned code, and areaCode still falls back to "86" when the extra is missing. The register/reset result still calls setText with a possibly null extra. The empty checks still show input_phone_tips, sms_code_empty and input_pwd_tips. In submitSmsLogin, the phone is still only stored in this.phone after it passes the empty check.

There may be other places to update. Parts of this file I haven't reviewed in detail may still mention one of the old names, for example inside the TextWatcher body or in the code that switches between SMS and password modes, so I should search the whole file for mobileEdit, passwordEdit, smsCodeEdit and phoneCodeText. Outside this file, any instrumentation tests or other classes that look these views up by R.id need the new ids too. The layout itself must define exactly the names I reference, including phoneCode without a suffix, or binding generation will fail in a different way.

For verification, the first gate is that the module compiles with no references to the old names anywhere. Beyond that, a UI test should cover these behaviours:
- Tapping send code with an empty phone shows the phone toast.
- Typing into the phone field drives the TextWatcher, and the clear icon empties the field.
- The password field rejects whitespace, and toggling visibility keeps the cursor at the end.
- An area-code result shows "+" followed by the code.
- Returning from registration prefills the phone field.